When a relocation workflow button is clicked and the request carries no QR code URL, the listener still holds the QR code URL from an earlier click. That stale link can then flow into later handling. An empty value should clear the old one.

Right now the listener parses customObj into a RelocationRequestDTO and assigns qrCodeUrl only when dto.getQrCodeUrl() is not a null string according to Utils.isNullString. When the incoming value is empty, nothing happens. Because qrCodeUrl lives on the listener and is not a local variable, it keeps whatever an earlier click set. The existing comment even says so. The cause is the missing else branch, not the emptiness check. The fix is to set qrCodeUrl to null when the value is empty. I am keeping null rather than an empty string so the field reads the same as one that was never set.

Downstream code, such as the APPROVED node branch, probably already handles a null qrCodeUrl, but I still need to check its uses. The comment needs to describe the new behavior. A test should click once with a URL and then once with an empty or null URL, and assert that qrCodeUrl ends up null.